The dynamic tariffs prices screen no longer lines up with the shared view-state, dialog and request models, or with the date helpers its sibling screens use. Prices, consumption, costs and optimization each refer to the same shared classes by different property names, so they cannot all build against one definition. The prices view model also stays module-internal while the costs one is public. I want the prices view model brought onto the shared vocabulary and visibility, with screen behaviour exactly as it is now, so the feature compiles again and the screens stay consistent.

Today PricesViewModel builds its PricesViewState with groupItems, chartData, priceAlertState, firstMonthState, selectedCalendarType, pushNotificationsEnabled, snackbarMessage and similar names. It fills PricesCurrentViewState with label, highlightColor, currency, showRelative and relativeText, and CentralViewState with text, icon, isLoading and primaryButtonText. It copies DynamicTariffRequest with contractId and contractObjectHash, builds DialogUiState with headline and primaryButtonText, seeds its start calendar from getTodayMillis(), and reads relativePriceLevel.iconId. None of this logic is wrong. The names are the problem.

The cause is clear when I compare the view models. The same shared classes are named differently in each one. CentralViewState is built with isLoading here, with showLoading in the optimization view model and with shouldShowLoading in the consumption view model. DynamicTariffRequest gets contractId and contractObjectHash here, but contractId and objectHash in optimization. Its date fields are timeFrom and timeTo in consumption and fromDate and toDate in optimization. A single class cannot have all of these properties, so the feature cannot compile as it stands. The shared models are settling on one set of names: groups and data, alertViewState, firstMonthUiState, groupDisabledUiState, centralViewState with errorText, errorIcon, loading and unit, calendarType and tabTypes, notificationLabel, notificationsEnabled, tomorrowButtonText and notificationErrorStringId. For the request it is id and objectHash. For the current-price state it is headline, color, unit, showEvaluation and evaluationText. For dialogs it is title and buttonTextResId. Chart entries use selectedColor.

I will only rename things in this file and keep every expression the same. The empty state still reuses the loading shell. The first-month dialog is still gated on isFirstMonth and the preference under firstMonthKey. The tomorrow button still appears only for DAY. The snackbar error still fires only when consent is given and the response is false. I considered adding compatibility aliases on the models instead, but that would keep two vocabularies alive, which is the cause of the breakage. The other view models are moving to the shared names too, so aliases buy nothing.

Two renames change more than the name. The today helper becomes a value, todayMillis, so I drop the call parentheses both in the startDate initialiser and in the init call to getPrices. The icon on DynamicTariffRelativePriceLevel becomes a function, getIconId(), which I call both in the success state and in the group-switch update. getStartAndEndDate turns into an extension on Long in the sibling view models. I still import it here, so I need to check how this file calls it and convert those call sites to the receiver form. I also drop internal from PricesViewModel to match CostsViewModel and ConsumptionViewModel. That widens visibility only and changes no behaviour.

Edge cases are mostly about nullability. Every renamed argument keeps its nullable or defaulted type, for example the nullable errorText in the success state via takeIf { chartData.isEmpty() }, the nullable iconId and tintColor, and the nullable alert state when showAlert is false. I have to make sure the new parameter types match. I also note that subUnit now goes into CentralViewState.unit while the response unit feeds PricesCurrentViewState.unit. Those are two different fields, and I must not swap them.

Tests should pin the states. The loading state has loading true and headline taken from the configured label. The error state carries the error string and icon with loading false. The empty state uses the configured empty text. getPrices passes contractId and contractObjectHash to the repository as id and objectHash. priceAlertDismissed clears alertViewState and firstMonthDismissed clears firstMonthUiState. setNotificationConsent sets notificationErrorStringId only when consent is given and the request fails.